When ToBid renders a self-rendered draw ad through the custom data binder, nothing shows in the container, and its show and click events never reach ToBid's listener. Self-rendered draws should display in the container the way express draws do and report their events.

Right now the binder's render path wires the draw's event listener so that onAdShow, click and close are forwarded to ToBid's InteractionListener. It then calls drawAd.showAd(container). That works for express draws, which carry their own view. A self-rendered draw, such as one coming from a Taku source, probably has nothing to put on screen unless an express view holder has been set, because in the Beizi plug-in UnifiedRender is what provides that holder. So I set a CustomDrawAdHolder before showAd. It is built from the context, a fresh FrameLayout root and drawAd.getDrawAdDataSource(). This mirrors what the Beizi plug-in does and avoids writing a separate self-render layout in this adapter.

I should check whether replacing the holder on an express draw is harmless. The existing express test still needs to pass, and it now loads draw_express. A new test loads taku_draw, renders it, finds the holder root as the container's last child, clicks its first child, and expects the events "show, listener show, click, listener click".